In GetMemPassword's onCreate, the society name, ID and location read from the launching Intent are stored in locals called Visi_Name, Visi_ID and Visi_Location. Those names describe a visitor, not a society. Rename them so the code says what the values are and is easier to maintain.

In onCreate, GetMemPassword reads three extras from the Intent: "SocName", "SocId" and "Location". It stores them in Visi_Name, Visi_ID and Visi_Location, then logs each one with Log.d. The names look carried over from visitor-related code. They don't match the keys, and Visi_Name even holds the society name while Visi_ID holds its ID, which is easy to misread. I'll rename them to camelCase names that follow the extras: socName, socId and socLocation. The extra keys stay exactly as they are, because the calling activity still sends those keys and changing them would break the handoff.

The log message prefixes ("imageUrl", "Visi_Name", "Visi_Location") are odd and don't match what gets printed. I'm leaving them unchanged to keep this a pure rename, and they can be tidied up separately. The rename must also cover any later use of these locals in the method. Behaviour shouldn't change, so the only check needed is that the file compiles and the same values still show up in the logs.